In the reply screen for a forum comment, if loading the next page of replies fails, for example with a server error, that page is never loaded later. Scrolling again at the bottom of the list does not fetch the missing replies, so a comment with more than one page of replies can stay stuck at the first page for the rest of the visit. After a failed page load, the next scroll should request that same page again and show its replies once it succeeds. A regression test should show this.

CommentDetailActivity pages replies ten at a time, and the scroll listener decides on paging when the footer row is the last fully visible item. Going by its own comment, it compares the loaded rows against pageno*10 to tell whether the last page is in. The listener moves pageno forward before it requests the next page. When that request fails, either because no response comes back or because the header reports failure, the callback only shows a toast and leaves pageno at the higher value. The next scroll then probably sees fewer rows than pageno*10 and treats the list as complete, or asks for the page after the missing one. Nothing keeps a second request from starting while one is still out, either. So I roll pageno back on both failure paths of a non-clearing load, and I ignore scroll events while a request is in flight. The same rollback fits QuestionDetailActivity and SocialFragment, which follow the same pattern.

I am not retrying automatically inside the callback. That could loop against a server that keeps failing. Letting the user's next scroll make the retry keeps the behaviour simple. A clearing reload starts from page 1 again, so it is left alone.

The test is in QuestionDetailTest. It seeds twelve replies under comment c2 and opens the reply screen from the row's reply button. It waits for eleven items, which are ten replies and the footer. Then it makes the detail API fail while the activity is started, resumed and made visible, so the full first page triggers a page-2 request. It waits for the "服务器错误" toast and checks the count is still eleven. Finally it calls dispatchOnScrolled through ReflectionHelpers and expects thirteen items: all twelve replies plus the footer. That pins down that the failed page is the one requested again.